The Compose lambda classes and screen functions around the blur customization screen type their callbacks as unclear, one-off interfaces (vt0, NavigationCallback, ToggleCallback). The callback types should be the standard Function0/Function1/Function2 ones, so readers see the arity and can follow call sites.

ScaffoldContentLambda is a (Composer, Int) -> Unit lambda that captures the scroll behaviour and the back callback. Today it implements vt0, a name whose meaning is unclear. It casts onBack to NavigationCallback before calling BlurCustomizationActivityKt.topBar. The rest of the screen uses the same kind of one-off names: BlurCustomizationScreen and its top-bar lambdas take NavigationCallback, and BouncySwitch gets a ToggleCallback. The neighbouring lambdas BackButtonLambda and RecomposeLambda follow the same pattern. So I am moving all of them to the generic arity-named types: Function0 for the back action, Function1 for toggles, and Function2 for the composable lambdas.

The casts have to match the parameter types of topBar, navigationIcon and recomposeBlurCustomizationScreen exactly, or the code will not compile. I am doing the signatures and the lambda classes together. The ou0.wrap call stays as it is. The invoke signature also stays the same, so runtime behaviour should not change. A compile plus a quick check that the back button and the toggles still fire is enough to cover it.